Preference keys such as "healthy_activities_alphabetic" and "color_theme" are typed as raw string literals wherever they are read. A typo in any one place silently reads the wrong or an empty preference. Every read should use one shared definition of each key, so the key names stay consistent across the app.

At the moment EditSuggestionViewModel seeds mObservableOrder from PrefUtil.getBooleanPrefs with the literal "healthy_activities_alphabetic". The graph view and its fragment read "color_theme" the same way through getStringPrefsDefault. Nothing checks these strings against the keys used where the values are written. A misspelling would compile fine and simply return the default, which is the kind of drift I want to rule out. I am pointing each call site at a constant in a central PrefsConstants class in the app's root package. I prefer that over wrapper methods in PrefUtil, because the existing PrefUtil API stays as it is and the change stays mechanical.

The constants must hold exactly the old string values. Otherwise preferences users have already saved would stop resolving. Default values such as "default" and the theme comparisons stay literal. Writers of these keys, probably in settings code, still need a look so they use the same constants. A test should assert that each constant equals its historical key string.